The Robolectric tests can click, type and wait, but they cannot pull a list down to refresh it or push it up to load more. So the screens that only refresh or page through a pull-to-refresh gesture go untested end to end. The shared test support should let a test make one finger drag of a chosen distance, up or down, on a pull-to-refresh layout, the way a user would. Drags should also work one after another on the same layout.

The shared test support class now offers helpers for waiting on a condition, polling every 20 ms and failing with "timed out waiting for …", and for reading the window's texts. Nothing in it sends touch events. A PullToRefreshLayout only reacts to a real drag sequence, and under Robolectric views are not laid out unless someone forces it. That probably leaves the layout at zero size, so a drag would never pass its threshold. I will add a helper that takes the layout and a signed dy. It measures the layout exactly to 480x800 and lays it out. Then it sends ACTION_DOWN at the centre (240, 400), ten ACTION_MOVE steps of dy/10 with times one millisecond apart, and ACTION_UP at the final point. Sending it through dispatchTouchEvent instead of calling the layout's refresh listener directly means the layout's own threshold and state logic is actually exercised.

One edge case is a second pull on the same layout. After a refresh or load the layout probably shows a result state for a short while before going back to idle, and a pull made during that time may be ignored. So before dragging, the helper moves the main looper forward two seconds with idleFor. I am treating two seconds as enough; that still needs a check against the layout's own delays. Tests that use it should pin down what each gesture causes: what a downward pull reloads, what an upward push appends, and that repeated pulls each take effect.